Every upload and fetch call site passes a bare numeric 2 to RetrofitClient.getClient to choose the logging level. That number says nothing about what it selects. Readers should see at each call that the client logs request and response bodies and headers.

Today the pregnant-woman page-one upload builds its ApiInterface with RetrofitClient.getClient(2, false) before calling callPwPg1Upload. Dozens of other fragments do the same, among them the delivery, PNC, child tracking, eligible couple and search screens, plus the work plan fetches. The 2 is a magic number. Nothing at the call site says it means logging of request and response bodies and headers, and a typo in one file would go unnoticed. I mean to give that level a named constant on RetrofitClient, LOG_REQ_RES_BODY_HEADERS, and use it everywhere.

I'll leave getClient's int parameter alone rather than switching to an enum. The constant holds the value these call sites already pass, so their logging behaviour should stay the same, and the false argument stays as it is. Changing the signature would force a much wider edit across every caller, including files I haven't reviewed. The constant still needs adding in RetrofitClient, along with its value. I should also grep for any remaining getClient(2 calls so none is missed. No behavioural test is needed beyond confirming the project compiles and the upload still posts.